The favourites tab now shows a count badge like the cart tab does, but the tests can only wait on the cart's badge, because the helper looks for the badge beside the "Корзина" icon only. A test should be able to wait on the favourites count the same way. It needs to check that the count starts from the seed's favourites and goes up when a heart is tapped on the home screen.

The test helper waitForCartBadge polls for up to 10 seconds. It looks in the unmerged tree for text nodes that are siblings of the node described as "Корзина". It passes when the list of texts is exactly the count, or empty for 0. Only the tab's content description is tied to the cart, so the same lookup works for any tab that draws a badge beside its icon. I will make the tab a parameter that defaults to "Корзина" and rename the helper to waitForBadge, since it no longer belongs to the cart alone.

With the default in place, cart callers keep calling waitForBadge(count). Every import and call of waitForCartBadge has to move to the new name: this home screen test, the catalog test, and any other callers that still need a look. In the favourites test I will wait for the badge to show 2 after unlocking, which is the seed's two favourites. After the heart on Роза «Айсберг» I will wait for 3. Those two checks pin down that the badge is counted at start, before the tab opens, and that it follows the server. The same test class also picks the hydrangea card's "В корзину" button by its ancestor text, so it does not rely on card order.